Several screens open a SharedPreferences editor that they never use. They only read values from the "sharedPreferences" file, yet they create an editor and leave it unused. This is dead code that suggests writes which never happen, and it adds lint noise. The read-only paths should just read.

In MainTitleFragment, two places fetch the "sharedPreferences" file in private mode and then assign sharedPreferences.edit() to a local editor. One is where the profile image URL is loaded into Glide. The other is where url_video is parsed into a Uri. The editor is never used in either place, since no put or apply follows. So I'm deleting those two local declarations and keeping the getString reads unchanged. The empty-string defaults, and the comments explaining what happens when a key is missing, still hold.

The same pattern shows up elsewhere, so I'm cleaning it up in the same pass. AudioPlayerActivity has unused editors. AuthenticationActivity and ProfilesActivity call bare pref.edit() and repeatedly re-fetch the preferences inside branches, which a single val pref can replace. SaisonTitleFragment has a stray preferences.edit(). There's no behaviour to test beyond checking that the reads still return the same values. A compile plus a quick smoke run of each screen should be enough.